The refresh interval constant in the Home activity is named as if it were one minute, and the name is misspelled. Its value and the doc comment both say thirty seconds. The name should say thirty seconds so nobody misreads the polling rate or "fixes" the value to match the name.

Home declares DELAY_ONE_MINIUTE as 30 * 1000. initTimer passes it as both the initial delay and the period to Timer.scheduleAtFixedRate for BusTimeGrab. The comment above the constant already explains the behaviour: the first refresh comes 30 seconds after resume and then repeats every 30 seconds. The only fault is the identifier. It claims a minute, which is wrong, and it is misspelled. Someone reading initTimer without the comment would think the bus times refresh once a minute. The fix is to rename the constant to describe its real value, DELAY_THIRTY_SECONDS. Changing the value to 60 seconds to match the name would be the wrong way round, because the comment documents 30 seconds as the intended behaviour.

Both uses in initTimer need updating. I also need to search the rest of the project for any other references to the old name, probably none since it is package-private, and update them too. Behaviour does not change: the delay and period stay at 30,000 ms. A test, if any, only needs to confirm that the timer is still scheduled with that delay and period.